Several parameter and local names in the main activity mislead anyone reading it. A search request type is called `vk` even when it is a plain search, the shared selection arguments for the audio queries are called `below_gb_3`, and listener callbacks use names like `paramView`, `paramCharSequence`, `paramInt1` and `adAdapterView`. Other classes have the same problem. This makes the code harder to follow and invites mistakes when it is edited. The names should say what each value is. Nothing the app does should change: search, list filtering, the options popup and the text watcher must behave exactly as they do now.

The activity works, but its names hide what the values are. The three `startSearchTask` overloads take a `SearchTask.RequestType` named `vk`. The `searchButton` click handler picks either `RequestType.SEARCH_VK` or `RequestType.SEARCH` depending on the `connected_to_vk` setting, so calling it `vk` suggests only the VK case reaches this path. The `String[]` built from `whereParams` is named `below_gb_3`, and I can't tell what that name means. That array is the selection-arguments array passed to both `getExternalAudioCursor` and `getInternalAudioCursor` with the same `where`, so `selectionArgs` matches both what it holds and the usual Android name for it.

The listener callbacks have the same problem on a smaller scale. The `TextWatcher` methods in `EventHandler` use `paramEditable`, `paramCharSequence` and `paramInt1..3`, which give no hint of their meaning. The framework's own names for `onTextChanged` are `s`, `start`, `before` and `count`, and using them lets anyone compare the code against the interface docs. The same goes for `paramView` in the two `onClick` methods, which becomes `view`, and for `adAdapterView` in the long-click listener, which becomes `adapterView`. Every one of these is a parameter or local, so the change is confined to each method body. Nothing outside a method can see these names, and there is no risk to callers or overrides.

I considered a broader tidy-up, such as merging the overloads or extracting the `getSharedPreferences("com.music_without_conn:Settings", ...)` lookups. That would mix a behavior-neutral rename with structural edits and make review harder. Keeping this to pure renames means the compiled behavior is identical, and a reviewer only has to check that each old name is replaced consistently within its scope. While reading `EventHandler.onClick`, I notice that the first two branches both test `clearSearchRequestButton`. That means the `showInputMethod()` branch can never run. It deserves its own look and fix, rather than being hidden inside a rename.

The same kind of cleanup applies to a few other classes. In `Api`, the error object is named `ero` in `checkError` and in the captcha check, and it becomes `error`. `searchAudio` takes `queue` when it means the query that goes into the `q` parameter. In `Scheme.SchemeType`, the constructor parameters `dynamicThemeRes` and `staticThemeRes` are assigned to `bgRes` and `bgPreviewRes`, so naming the parameters after the fields removes that mismatch. In `CustomBgPreference.ThemeArrayAdapter`, the `int text` passed to `super` is a layout resource. In `DownloadService.deleteTask`, the argument is a `Media` but is named `downloadTask`.

The edge cases are about shadowing and scope. In `EventHandler.onTextChanged`, the new `s` must not collide with any field, and it doesn't, because the body only uses `s.length()` and outer fields like `clearSearchRequestButton`. In the `options` click listener, I rename `paramView` to `view`. The local `OptionsMenu options` already shadows the outer `options` view, and renaming the parameter doesn't change that. In `Api`, I need to make sure no field or import is named `error` in a way that would be shadowed badly. The local is only used to read `error_code`, `error_msg`, `captcha_sid` and `captcha_img`.

There is no new behavior for tests to cover. The check is that the project compiles and that existing flows still work. A search from the button should use the request type chosen by the VK setting. Typing in the search box should still toggle the clear button's visibility based on `s.length() == 0`. The audio list should still merge external rows before internal rows using the same selection and arguments. A download removed through `deleteTask` should still notify a running task and drop its entry.